The helper in ActionQueue that reloads the menu background and title header images has a vague name and a vague local variable. The helper reads an image resource, picks a colour from the current theme, rescales every palette entry toward that colour, rewrites the checksum and builds a Sprite. Its name, loadRecord, suggests a plain record lookup, and the offset variable is called headerPos. Anyone reading the theme-switch code has to open the helper to learn what it does. I want the method and that variable named for what they do, with behaviour unchanged.

The helper reads the named resource and its size. From two tags it chooses either the colour at offset 20 or the one at offset 21 in the current dataBlob row. It masks that entry's low six bits, reads a packed 24-bit colour, splits it into three channels and tints the image palette toward it. Its doc comment already says this. The name loadRecord says none of it, and headerPos is misleading because the value indexes a colour slot, not a header. Both call sites swap imageCache[4] ("/mbg.png") and imageCache[17] ("/t_header.png") after a palette or theme change. One is guarded by gameVars[205] == 1, the other is in the theme-pick handler. Because both read as generic record loads, the theme logic is hard to follow.

I am renaming rather than adding a wrapper or a comment at each call site. The method is private static, so a rename stays inside this class, and a wrapper would leave two names for one thing. The new names are loadTintedImage and colourOffset. Both callers change together, and each keeps its boolean argument: true for the background, false for the header. I am not touching the tag logic. When kind is 1, a first tag of 0 with any second tag but 1 still selects offset 21, tag 1 in the first slot still selects 21, and everything else stays on 20. The channel split and the tag-8 brightening are also unchanged. If some other caller of loadRecord exists in this file, the compiler will flag it, and I should search for one before finishing.

This is a pure rename, so the check is behavioural equivalence. After a theme change, the reloaded background and header sprites should come out tinted exactly as before, using the same colour slot for each tag combination. The big font image rebuilt afterwards should also be unchanged.